Transfer tests that run after the first one in the same process break when they share files through FileProvider. Each Robolectric test gets its own files directory, but the URIs still point at the first test's directory. The shared setup needs to start each test from a clean state so that tests can run in any order.

hostTransmission already resets the HTTPServerManager singleton through ReflectionHelpers, because that singleton holds on to the Application of whichever test created it. FileProvider has the same problem. It keeps a static cache, sCache, that maps authorities to path strategies, and those strategies are resolved against the files dir of the first test that asked for them. Robolectric gives every test a fresh files dir, so later tests build content URIs, or resolve them back, against a directory that is not theirs any more. Anything that goes through FileProvider then fails or points at the wrong file.

Clearing sCache at the same point, right next to the HTTPServerManager reset, is the smallest fix and matches the pattern the file already uses. I read the field as a Map and call clear on it. I keep the existing map instead of replacing it, probably because FileProvider synchronizes on that instance. The new FileTransferManager and preview/editor tests should pass no matter which order they run in.